On the feedback detail screen, tapping the comment/reply view does nothing, and tapping a child view inside an item of the detail list does nothing either. Both listeners are empty. The reply control and the list's in-item buttons should respond, so users can answer or act on a feedback thread.

In FeedBackDetailFragment the text view whose textSize is set (to 12f in the else branch) gets an empty setOnClickListener {}. The adapter is set up with setEnableLoadMore(false) and an empty setOnItemChildClickListener { _, _, _ -> }. So both controls render but ignore taps. I want to route them through the project's shared click handlers instead of writing inline lambdas here. CommentDialogClickListener takes the fragment and code 2 and should open the comment dialog. FragmentEventRouter takes the fragment and code 0 and should dispatch item-child clicks. This follows how SettingsFragment is being wired, with a dispatcher object plus an integer code. It keeps the fragment thin.

I still need to check what codes 2 and 0 map to inside those classes. I also need to check that they handle a detached fragment. UserFeedBackFragment now opens FeedBackDetailActivity with a "feed_id" extra. That is how the screen gets reached, so the detail screen has to read that id. A test should pin down that tapping the reply view opens the comment dialog and that a child click inside a list item reaches the router.